The UI state type that holds a load failure is named as if it meant "loading". This misleads anyone reading the screens, the view models or the tests, for example into thinking a retry effect fires while a load is still under way. Failures should be expressed under an error name across the codebase, with behaviour unchanged.

Today the awards screen effect checks whether the catalogue status is a WheelUiStateLoading and calls viewModel.load() if so. Its doc comment has to explain that this type "holds the failure". The same type is built from a Failure's throwable in WheelResultHandlers, AwardsViewModel and InternetGameViewModel. Screens such as ResourceScreensKt and ProfileScreen read its error field to show a message and a retry button. So the name actively contradicts its meaning. Renaming the type itself to WheelUiStateError, rather than adding a separate error type alongside it, keeps the state set unchanged. It still has an empty state, a loading indicator handled elsewhere, and a result.

I rename the type and every reference together: the instanceof checks, the casts, the constructions, the doc comments, and CampaignsNetworkTest's cast. The effect's condition keeps the same meaning. A failed catalogue reloads, and a loaded one is left alone. Other files referencing the old name still need a look so the build stays whole. The network test should keep asserting that a failed load yields the error state carrying an OperationError.